New users who accept the consent prompt on their first start go straight to the main screen. They never see the options page, so they don't learn what they can configure. On the start where consent is first given, and only then, the new-user options page should open right after the main screen. Returning users should keep going straight to the main screen.

At present, the splash screen's consent branch attaches the ad SDK, calls initAds and calls AppAdBridge.markFirstLaunchDone. After that, nothing records that this start is a new user's first one. When loading finishes and isPlacementBlank() is true, the splash screen calls ActivityNavigator.startWithAction to open the main screen, and that is the end of it. I can't ask AppAdBridge later whether this was a first launch, because markFirstLaunchDone has already been called by the time navigation happens. So I'll capture the fact in an instance field, firstLaunch, set only in the consent branch. The refusal branch calls finish() and never navigates anyway.

In the blank-placement path, after startWithAction, I'll start OptionsActivity when firstLaunch is set. Launched from the splash, it should sit on top of the main screen, so going back lands on the main screen. I'm leaving the non-blank path, which posts notifyStarted, untouched. Whether a new user on that path should also see options still needs a look. The field is per-instance, so a recreated activity loses it. That is probably acceptable. A test should pin down three things: the options page opens only after consent was given on this start, it never opens for returning users, and it follows the main screen.